The reclamation window, like many other generated windows, sets the alignment of its label controls through a helper class whose name and method names (`f_2.c` and `f_2.a`) say nothing about what they do. Nobody reading these windows can tell which call sets horizontal alignment and which sets vertical, or what the numeric arguments mean. These calls should go through the project's existing view utility under names that state the axis being aligned. On screen, every label must keep exactly the alignment it has today.

Each label in this window is set up in the same sequence: initial position, initial size, plan, then two calls on `f_2`, then min and max size and initial visibility. The two calls are `f_2.c(v1, n)` and `f_2.a(v1, 1)`. Across the controls here the argument to `c` is 0, 1 or 2, and the argument to `a` is always 1. From the call sites alone the meaning is unclear. Most likely `c` sets horizontal alignment and `a` sets vertical alignment on the underlying view. In that case 0, 1 and 2 probably mean start, center and end, and the constant 1 means vertically centered. I still need to confirm that against `f_2` itself before I rely on it.

The trouble is readability, not behaviour. Anyone adjusting a label has to open `f_2` to learn which axis each call controls. The package `e.a.b.o0.o0` also gives no hint of where the helper belongs. The project already has `app.res.ui.view.util.ViewUtils`, and the connection window imports it, so that is the natural home. I plan to expose the two operations there as `alignHorizontal` and `alignVertical`, which name the axis at every call site.

I could keep `f_2` and just add comments at each call, but that leaves the same opaque name in dozens of generated windows. A thin wrapper that forwards to `f_2` would keep two names for one operation. Putting the behaviour in `ViewUtils` and moving every caller over gives one clear entry point. I also considered replacing the integers with named constants. That would mean changing the method signatures and every argument, which is more than I want here, so the integer arguments stay as they are.

The change must not alter any argument. Each `c(v1, n)` becomes `alignHorizontal(v1, n)` with the same n. Each `a(v1, 1)` becomes `alignVertical(v1, 1)`. The calls also keep their place between `setPlan` and `setTailleMin`, in case the order matters to how the view is prepared. The first label in this window uses a max size of 134217727 while the others use `Integer.MAX_VALUE`. I leave those values alone because they have nothing to do with alignment. In this file the import switches from `e.a.b.o0.o0.f_2` to `ViewUtils`.

The same pattern repeats in the other windows: date choice, incident, indice, chequiers, messagerie, verrouillage, gestionnaire, the connection window, the action bar and the main internal window. Some of those files only drop the `f_2` import because they seem to import `ViewUtils` already. The connection window clearly does. For the action bar and the main internal window that still needs a look, or they will not compile. I also need to search the whole project for any remaining `f_2` callers before deciding whether the old class can go away.

A test should check that, for each horizontal value 0, 1 and 2 and for vertical 1, the new methods leave a view's alignment the same as `f_2.c` and `f_2.a` did. Beyond that, a build with no remaining references to `e.a.b.o0.o0.f_2` shows that the migration is complete. Opening a few of these windows and checking that labels sit where they did before covers the visual side.